The phone-formatting helpers and the input watcher call the input-mask library through single-letter names such as `mb.a.b`, `Mask.a`, `nb.a` and `.d().c()`. Nobody can tell what these calls do, and they break whenever the library's surface doesn't line up with them. Every call into the mask library should use its real, readable API: mask creation, applying a mask at a caret, reading the formatted text and affinity, and the value-changed listener. Formatting behaviour for every country formatter and the live input field must stay exactly as it is.

In this file, `PhoneTextListener` is an alias for an unclear type `mb.a.b`. `createMask` is an extension on `Mask.a` that calls `a(format, emptyList())`. `applyMask` builds an `nb.a` with the string, its length and some `nb.a.a.b(autocomplete)` value, then passes it to `b(...)`. The formatted string comes out of `.d().c()`, and the listener overrides a method called `a`. Callers elsewhere write `Mask.c.createMask`, a different receiver name from the `Mask.a` the extension is declared on. That mismatch alone shows these names can't be trusted. I'm moving everything onto the library's named API: `MaskedTextChangedListener.ValueListener`, `Mask.Factory.getOrCreate`, `Mask.apply` with a `CaretString` whose gravity is `CaretGravity.FORWARD(autocomplete)`, `Mask.Result.formattedText.string`, and `onTextChanged`.

The semantics have to stay the same. The caret sits at the string's end, the autocomplete flag goes into the forward gravity, `createMask` still passes an empty custom-notation list, and `createCallbackListener` still turns a null from `normalizeNumber` into an empty string before calling `onPhoneChanged`. I'm renaming in place rather than adding new wrappers, because the existing extensions already give call sites a stable surface.

The same rename has to reach every user. The country formatters switch to `Mask.Factory.createMask`, and `SouthKoreaFormatter` picks the best mask by `affinity` and reads `formattedText.string`. `PhoneTextWatcher` builds a `MaskedTextChangedListener`, calls `setText`, and forwards `complete`, `extractedValue` and `formattedText.string`. Other callers probably exist and still need a look. Tests should pin down formatted output for sample numbers per country, including the South Korea affinity choice and the case with autocomplete on versus off. They should also check that the callback receives the normalized value, or an empty string when normalization yields null.